A few local names in the notification and channel code read badly. In ChannelsFragment, a list index is named like a method (`indexOf`). NotificationsFragment has a local variable spelled exactly like its class. The adapter's view-type parameter is just `i`. These should read clearly and follow normal Java naming, with no change in behaviour.

In ChannelsFragment, when a channel's newest notification id is larger than the saved one, the code finds the channel's position with channelList.indexOf(channel). It stores that position in a local named `indexOf`, updates the title, clicked flag and last id at that position, saves the list with Hawk, and if that save succeeds calls notifyItemChanged with the same position. Giving the local the same name as the method that produced it is confusing when reading `channelList.get(indexOf)`. I'll rename it to `index` at every place it is used: the three setters and the notifyItemChanged call.

This is a pure rename, so the logic stays exactly the same. One existing edge case stays as it is: indexOf returns -1 if the channel is no longer in the list. While I'm here, I'm also doing matching cleanups in the other files. The adapter variable in NotificationsFragment becomes lowerCamelCase, and onCreateViewHolder's parameter becomes `viewType`. No new test is needed. A clean compile is enough, and the existing behaviour should be unchanged.